When the video container is in display mode 3, the layout-complete notification reports a horizontal offset of -moveX, yet the player is laid out at the origin, not shifted. Anything placed from that callback lands off to the side. The reported offset should match where the player actually sits.

In the layout routine, moveY is derived from the container height, the measured height and videoTopMargin, and moveX is computed alongside it. In the showType == 1 branch the player is laid out from -moveX to containerWidth - moveX, so reporting -moveX as the x offset to notifyLayoutComplete is correct there. The showType == 3 branch lays the player out at (0, 0, containerWidth, containerHeight) but passes the same -moveX. That looks copied from branch 1. Listeners get a horizontal offset that doesn't exist, and anything they position relative to the video drifts by moveX whenever moveX is nonzero.

The fix is to report 0 for x in the mode-3 branch so it agrees with the layout call. I leave the layout alone, because mode 3 is meant to fill the container from the origin. Branch 1 and the other modes keep their values. A test should lay out in mode 3 with a container width that makes moveX nonzero, then assert that the notified x offset is 0 and the y offset is 0.